The order tracking screens crash when they are closed while a status poll is still in flight. The answer reaches a destroyed screen whose views are no longer bound. Closing the screen mid-poll should be harmless, and the late answer should be quietly ignored.

UserOrderInfoActivity, HuoYunOrderInfoActivity and DirverOrderInfoActivity each poll through HelpNet.getInstance().get. Their success callbacks parse the JSON into userOrderInfo and then write into views such as textName and textTime. If the screen is destroyed first, those fields are probably already unbound, so the callback touches null views. I will check at the top of each callback whether the view field is null and return early in that case. That check is the simplest reliable marker of teardown. I am not cancelling the HelpNet request, because I do not know whether HelpNet supports cancelling. SearchActivity has a related leak: its keyboard Timer is never cancelled, so onDestroy should call timer.cancel(), and the comment there needs updating.

The test books an order and starts as a passenger. It then holds the stub server so the first poll of UserOrderInfoActivity is pending, and destroys the activity. After that it releases the stub and waits until the main looper has work queued, which can only be that late answer. Finally it idles the looper. The test should pass simply by not throwing.